The signal search list at /follow/deal/signal/search/list leaves out daily signal rows whose login has no matching row in account_view_MT4. Providers whose account record is missing or was removed disappear from the listing. Every signal row should be listed, whether or not an account row exists.

The search list probably joins follow_deal_signal_daily to account_view_MT4 with an inner join, or filters on an account column. When the account row for a login is missing, the signal row drops out of the result. The account table should only add optional details such as name or balance, so the fix is to make that lookup optional: a left join, with null-tolerant handling of the account fields. I don't want to pad the account view with placeholder rows, because that hides the real cause. Any condition in the where clause on an account column would undo the outer join, so it needs a look. Sorting and paging on account fields should tolerate nulls too.

The existing test already inserts two signal rows for logins l1 and l2 and checks the profit values and the refresh date. The test should then delete the account_view_MT4 rows for both logins and call the search list with page current 1 and row 10. It should assert that the data array still holds two entries, which pins down that missing accounts no longer shrink the list.